The binding classes each import a click callback from a different package (core, client, mobile and others), and their handler methods go by different names. Clicks should go through one shared callback type and one handler method name. Bindings would then stay consistent, and a click would reach the right view model.

OtherDocumentsBinding implements ClickCallback's handler interface, but it imports ClickCallback from app.core.main.generated.callback and names its override handleClick. The shared ClickCallback in app.ui.generated.callback calls listener.onClick(sourceId, view) on its nested ButtonClickHandler interface. So this binding has to point at that package and rename the method to onClick, or it no longer satisfies the interface. I want the rename and not an adapter method kept alongside it. An adapter would keep two entry points alive, and the other bindings (StatisticsBinding's onClickInternal, CreditCardVerificationBindingImpl's ClickCallback.Listener) are moving to the same single name.

The body stays as it is. It still dispatches on callbackId, branches when the id is not 1, and drops the click when there is no view model. Other bindings that still import the old callback packages need the same update, and whether those packages can go away needs a look. A test should create a ClickCallback with this binding and source id 1, fire onClick on a view, and check that the view model gets the click. It should also check that a null view model drops the click quietly.